When a chat is opened from a just-created group, a group's detail page, the "my groups" list or the contacts list, the group or contact name goes through unchanged. A group or user without a name can therefore open a chat with an empty or missing title. Every one of these entry points should handle unnamed chats the same way, so the title is never blank.

Right now `CreateGroupActivity` builds the `ChatActivity` postcard with `buildOr`. It puts `groupInfo.groupID` and then `groupInfo.groupName` as plain `withString` extras. `GroupDetailActivity`, `MyGroupActivity` and `ContactFragment` do the same with `groupName`, `data.groupName` and `item.nickname`. A null or empty name goes through as it is. What the chat screen then shows for the title is probably blank.

I could add an elvis fallback at each call site, but that repeats the rule in many places and lets the sites drift apart. I'd rather add one postcard extension in the shybase utils, next to `buildOr`, and call it in place of the second `withString` wherever a name is passed. I'll leave the key strings as they are. Edge cases are a null name and an empty or whitespace-only name. Other chat navigations in the project probably need the same swap and still need a look. A test should check that a real name passes through unchanged and that an unnamed chat gets the agreed fallback rather than an empty extra.